The analytics log lines in the home screen click handler strip the word "Bundle" from each bundle's text through a project-local string helper, `StringUtils2`. Related handlers import a class by that name from several different packages, so nothing guarantees the behaviour is the same everywhere. We want the five event log calls in this handler (liked, offline and total playlist counts, the discovery import button, and the albums button) to use the standard library's case-sensitive replace. The log output should stay as it is today. The point is to end the reliance on the duplicated helper and give the codebase one consistent way of doing this.

In `HomeClickHandler` there are five places that build a `Bundle`, send it to `FirebaseAnalytics` under an event name, and then log it. The log step takes `bundle.toString()`, checks it is not null through `Intrinsics`, and passes it to `StringUtils2.replace(text, "Bundle", "")`. The result is concatenated onto the event name and written with `Log.i("logEvent", ...)`. The helper is imported from `app.text`. Sibling classes import a `StringUtils2` from `text`, `app.strings` or `app.text`, so the same small operation is spread across several copies of a helper. I don't want to trust that they all behave the same.

Kotlin's standard library already does this. `StringsKt.replace(String, String, String, boolean)` is the Java-callable form of `String.replace(oldValue, newValue, ignoreCase)`. The project already uses `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath. I will swap the import for `kotlin.text.StringsKt` and call it with `ignoreCase` set to `false`. Case-sensitive matching is the expected behaviour here: the bundle text begins with the literal word "Bundle", as a nearby comment in the quality listener shows with "Bundle[{type=HQ}]". Writing the flag out avoids any question about whether the match ignores case. It also means I don't call the generated default-argument overload, which is awkward from Java.

Another option is plain `String.replace(CharSequence, CharSequence)` from Java. That would also work, and it does not need the Kotlin helper at all. But the other handlers being updated alongside this one all move to `StringsKt.replace(..., false)`, and I want every call site to look the same. Keeping the local helpers and merging them into one package would keep code we don't need.

On edge cases: `StringsKt.replace` replaces every occurrence, not just the first. If a bundle value itself contains "Bundle", that text gets stripped as well. I need to check that the old helper also replaced every occurrence; if it did, output is unchanged. If the text has no match, the string should come back unchanged. The null check stays before the call, so the non-null contract of the Kotlin function is met. Each call stays inside its existing try/catch, and failures are still logged through `ErrorLogger.log` with the "logEvent" tag.

Other files need the same change: the feedback popup and its click listener, the tagged holder, the action dispatcher, the album, list and revenue handlers, and the quality click listener. After that I should check whether any `StringUtils2` class is still referenced; if none is, it can be deleted. A test should pin down that a string like "Bundle[{type=HQ}]" becomes "[{type=HQ}]". It should also show that lower-case "bundle" is left alone, and that a string with no match comes back unchanged. That confirms each event's log line, such as "playlist_count   " plus the bundle text, is formatted the same as before.